The balance record screen works, but its code is hard to read. The title argument to `initView` is called `hm`, the request handle in `doInBackground` is `arg0`, and the parsed balance responses sit in a variable called `orderModel`, though they are balance records, not orders. The row count passed to `updateListViews` is `theListNumber`. Sibling wallet screens share some of these names. I want clear names that say what each value is, used the same way across these activities, so the next person can follow the title, request and pagination logic. Nothing the user sees should change.

At present `initView(String hm)` reads `TypeFrom` from the intent. For mode 0 it sets `hm` to "可提现余额". For mode 1 it shows `llBalanceR_text` and sets `hm` to "结算中余额". Any other value passes `hm` on unchanged, and `hm` then goes to `super.initView`. `doInBackground` sends the `arg0` handle to `requestBalanceRecordUrl` when `typeFrom` is 0 and to `requestBalanceListUrl` otherwise. The two response handlers parse into a local called `orderModel`. They append rows only while the held list is smaller than `getTotal()`, call `updateListViews`, and set `setNoMoreData` depending on whether the total still exceeds the list size. A non-200 code shows `getMsg()`. `updateListViews(int theListNumber)` switches between the empty background and the recycler based on whether the count is above zero.

None of this is wrong, but the names hide it. `hm` gives no hint that it is a screen title. `arg0` says nothing about being the async result that carries the request. `orderModel` is misleading, because it holds a `BalanceTixianModel` or a `BalanceJiesuanModel`, not an order. `theListNumber` is really the number of rows now held.

So this is a rename only. The title parameter becomes `tittle`. The spelling is unusual, but I'll use it the same way in every wallet activity I touch rather than invent a different name per screen. It is probably the name the base class uses, which still needs a look before I commit to it. `arg0` becomes `asyncResult`, `orderModel` becomes `recordModel` in both handlers, and `theListNumber` becomes `rowCount`. I considered renaming the model classes or the Tixian/Jiesuan lists, but that reaches into other files for little gain. Local and parameter names are enough.

Renaming an overriding method's parameter in Java does not affect which method is called, so `initView` and `doInBackground` still override the base methods. Each local rename in the two handlers is scoped to its own try block, so the two `recordModel` variables do not clash. The comments that mention `hm` by name have to follow the rename, or they will point at a variable that no longer exists. That includes the note above the mode branches, which says what happens when `typeFrom` is neither 0 nor 1.

The same names appear in sibling activities, and I'll change them together for consistency. `IncomeRecordActivity` has the same `hm`, `arg0` and `orderModel` pattern. `BoundAccountActivity` ignores the incoming title and has a header comment that names `hm`. In both, only names and comment text change. Their fixed titles and the POST to `requestIncomeRecordUrl` stay as they are.

Since behaviour must not move, any test should pin down the existing results. Mode 0 gets the title "可提现余额". Mode 1 gets "结算中余额" and shows `llBalanceR_text`, and any other mode keeps the caller's title. Mode 0 uses the record URL and every other mode uses the list URL. A page arriving when the list already holds the full total appends nothing, and `setNoMoreData(true)` fires once the list size reaches the total. `updateListViews` hides the list and shows the empty background for a count of zero. After the renames, a compile of the module and a quick run through both balance modes and the income screen should confirm nothing moved.